When the list interface request fails, or the server answers with something other than a JSON array (an object, plain text, no answer at all), the list screen stays stuck. The progress bar keeps spinning and the pull-to-refresh indicator never stops, so the user cannot tell the load is over. Each refresh also appends the parameter string to the stored interface link again, so the URL grows on every reload. Failed loads should end cleanly, and repeated refreshes should request the same URL.

Today refreshContent appends getInterfaceParameterString to this.interfaceLink itself, so every refresh stacks another copy of the parameters onto the field. It then uses an anonymous JsonHttpResponseHandler that overrides only the JSONArray variants of onSuccess and onFailure. That library dispatches JSONObject answers, unparseable string answers and object-typed errors to other overloads, and those do nothing here. Even the JSONArray onFailure only logs, so the progress bar and mSwipeRefreshLayout keep running. I'll build the URL into a local `link` and leave the field untouched.

Overriding every overload in each fragment would copy the same boilerplate into the detail, map and staggered-grid fragments, which use the same pattern. So I'll add a small abstract subclass of JsonHttpResponseHandler. It routes the JSONObject failure, the string failure and a JSONObject success into the JSONArray onFailure, the success case with a JSONException, and each fragment switches to it. In this fragment the JSONArray onFailure then hides the progress bar via globalViewModel and calls setRefreshing(false), leaving jsonContentArray as it is. The map fragment only has a progress bar to hide. A test should check that an object body, a non-JSON body and an HTTP error each stop both indicators without changing the list. It should also check that two refreshes request the same URL.